The achievement detail screen (业绩明细) has two problems. On devices whose locale uses a comma as the decimal separator, the list crashes or shows wrong amounts when it formats the product total and bonus values. Separately, the gray divider above each row vanishes from rows further down once the list scrolls, because recycled rows keep the hidden state of the first row. Amounts should display correctly in every locale, and only the first row should hide its divider.

In onBindViewHolder the adapter formats the line total (totalPriceDouble times count) and the bonus total with new DecimalFormat("##.##"), then feeds the resulting string straight back into Double.parseDouble. DecimalFormat built without explicit symbols follows the default locale, so in a German or French locale it outputs something like "12,5". Double.parseDouble does not accept a comma as the decimal point, so it throws NumberFormatException (or, at best, the value comes out wrong). I will pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so they always use a dot and the round-trip through parseDouble holds. I could drop the string round-trip and round numerically instead, but that means restructuring the s1 and s3 handling that follows. Pinning the symbols is the smallest change that fixes the crash, and on dot-separator locales the displayed text stays the same. This needs imports for DecimalFormatSymbols and Locale.

The divider bug comes from view recycling. Binding position 0 sets holder.gray to GONE, but no branch ever sets it back. A recycled holder that was once position 0 keeps its divider hidden when it is bound to a later row. Adding an else branch that sets VISIBLE makes every bind set the state explicitly. A test should run the formatting under a comma-decimal default locale and check that it neither throws nor changes the value, for example that 12.5 stays 12.5. It should also bind a holder at position 0 and then at position 1, and assert that gray ends up visible.